When the sync status screen opens, the account email seeding and account refresh wait on a disk read of the pending upload count. That count is also read separately on opening, so it is read twice. Account state should refresh without waiting on the count, and the count should still load on opening and after each sync.

Right now the `LaunchedEffect(Unit)` in `SyncStatusScreen` first reads `pendingCount()` from `LocalStore` on `Dispatchers.IO` and only afterwards calls `DeviceState.seedAccountEmail` and `DeviceState.refresh`. Because the effect suspends on that read, the account steps sit behind disk IO. Meanwhile the `LaunchedEffect(syncRunning)` block already assigns `pending` whenever `syncRunning` is false, and that includes the first composition. So the read in the Unit effect does nothing useful: it runs the same read twice and holds up the account steps.

I'll take the read out of the Unit effect and leave the `syncRunning` effect as the one source of `pending`. Its comment should say it covers both the opening load and the reload after each sync. The seed-before-refresh order has to stay as it is. I'd rather not move the account steps into their own coroutine and keep the read, because that keeps the duplicate. A test should check that refresh is called without waiting on the store read, and that `pending` is read once on opening.